An ATTACHMENT-type ding search result whose attributes lack a senderId, or carry one that is not a valid number, throws an exception while the result is built. A BODY result with the same data falls back to 0. Attachment results should tolerate bad sender data the same way, so a single malformed hit does not break result construction.

In the constructor of DingSearchResultModel, the BODY branch reads senderId with ValueUtils.parseLong(attrs.get("senderId"), 0L), which falls back to 0 on a missing or malformed value. The ATTACHMENT branch uses Long.valueOf(attrs.get("senderId")).longValue(). That throws a NumberFormatException when the key is absent (null) or the text is not numeric. The comment above the BODY assignment even points out this mismatch. I'll switch the ATTACHMENT branch to the same parseLong call with the same 0L default. That keeps both branches consistent and avoids writing a local try/catch. I'll also rewrite the comment so it says both types default to 0 and no longer describes the throwing behaviour.

I'm not touching the other ATTACHMENT fields, since they are plain string reads. Callers that might treat a senderId of 0 specially probably deserve a look. A test should build an ATTACHMENT result three ways and check the senderId each time: with no senderId key (0), with a non-numeric senderId (0), and with a valid numeric string (that number).